The LoginTest view-model tests, like the other auth and smart-guide tests, build their view model without first creating the content providers the manifest declares, such as the Facebook SDK's. A real app start always creates those providers. Without them, the tests run in a state the app never sees and can break on code that expects an initialized SDK. Each test should start from the same provider state as a real launch.

Right now LoginTest's setUp builds a LoginViewModel straight from RuntimeEnvironment.getApplication() and starts observing getFieldsValid(). Nothing creates the manifest's providers first. When the app really starts, the host creates every declared provider (the Facebook SDK, androidx startup, Picasso) before any screen runs. Robolectric only builds a provider the first time its authority is asked for. So login code that leans on the Facebook SDK being initialized probably meets an uninitialized SDK under test.

StartApp already has createProviders, which asks ShadowContentResolver for every declared authority. Calling it at the start of setUp is simpler than initializing each SDK by hand, and it keeps working when the manifest gains new providers. It currently declares throws Exception, though. I'd have to add throws to setUp here and in ResetPasswordTest, SignUpTest and DevModeLoginTest, so I'll wrap the NameNotFoundException in an IllegalStateException inside StartApp instead. The same call then goes into ResetPasswordTest, SignUpTest, DevModeLoginTest, OnboardingTest and SmartGuideChoiceTest. The existing assertions stay as they are. What this should pin down is that the view models build and behave correctly once the providers exist.